Our in-house AsyncTask base class still carries progress-reporting and cancellation-query methods that nothing uses. They are dead API surface that invites new callers and adds upkeep. The class should shrink to just what the project relies on, with no change in behaviour for existing tasks.

The class gives subclasses a progress channel: publishProgress posts a Runnable to HANDLER, and that Runnable calls onProgressUpdate only while the cancelled flag is still false. It also offers isCancelled as a public getter for the flag. As far as I can tell no subclass overrides onProgressUpdate, calls publishProgress, or asks isCancelled, so I want to drop all three. I could keep them and mark them deprecated, but for an internal helper that only leaves cruft behind. Once publishProgress and isCancelled are gone, any subclass still calling them will fail to compile, which makes stale usages easy to find. I still need to search the whole project for them before removing anything.

The cancelled field stays, since cancel still sets it, and it probably still guards the post-execute path. execute, onPreExecute, onPostExecute and cancel, which returns whether future was non-null and its cancel succeeded, stay as they are. A test should check that onPostExecute still runs after a normal execute and is skipped after cancel, and that the project builds cleanly.